In form text rendered from HTML, anchor links and auto-detected plain URLs or emails don't behave together. Tapping a link should trigger the app's own click handling. Bare URLs, phone numbers and emails in the text should also become clickable, without losing the HTML anchors.

Right now setTextViewHTML sets textView.autoLinkMask to Linkify.ALL and then sets text from Util.fromHtml. After that it walks the URLSpans in strBuilder and passes each one through makeLinkClickable, so the app handles the click. With autoLinkMask set, the TextView runs Linkify itself when the text is set. Linkify probably drops the existing URLSpans from the HTML anchors, and any spans it does add never go through makeLinkClickable. So I'm setting the mask to 0 and running the linking myself.

Order matters because Linkify discards existing URLSpans. First I swap the HTML anchor spans through makeLinkClickable. Then I call Linkify.addLinks(strBuilder, Linkify.ALL) and wrap every URLSpan that results. That second pass may reach anchors already handled, so I still need to check that makeLinkClickable is fine with running twice on the same span. A test should render text with an anchor and a bare URL and assert that both end up with the custom click handling.